API-level checks across the SDK pass bare numbers like 8 and 11 to `Utils.isAndroidVersionAtLeast`, and the pre-API-4 release mapping compares against 1, 2 and 3. These magic numbers obscure which Android release is meant and are easy to get wrong. They should read as named platform versions instead.

`isAndroidVersionAtLeast` in Utils handles releases before `SDK_INT` existed by matching `Build.VERSION.RELEASE`. For "1.0" it requires `toCompare == 1`. For "1.1" it requires `toCompare <= 2`. For "1.5" it requires `toCompare <= 3`. Otherwise it compares `SDK_INT >= toCompare`. Callers pass 8 for keep-alive, external cache dirs and `Log.wtf`, and 11 for the float `setAlpha` and `setFinishOnTouchOutside`. Nothing is broken, but the numbers say nothing about intent. I'll switch to `Build.VERSION_CODES` constants: BASE, BASE_1_1 and CUPCAKE inside Utils, FROYO and HONEYCOMB at the call sites.

These are compile-time ints with the same values, so behaviour should not change, including the odd `==` for 1.0. A helper taking an enum would be stronger, but it changes the signature for every caller. Keeping `int` and just naming the values is the smallest change. Files that don't import `android.os.Build` yet need the import, unless they use the fully qualified name. A test should pin that each mapped release still gives the same true/false result as before.